The pager adapter inside WCGFinancialActivity has the meaningless name MyPagerAdapter2, which hides what it does. Give it a name that says it backs the financial deals and credit tabs. Every place that references it, including the web view client's cast, must keep compiling and behave as before.

WCGFinancialActivity declares an inner class MyPagerAdapter2, a FragmentStatePagerAdapter over a fixed list of DealsFragment at index 0 and CreditFragment at index 1. Its titles are "投资理财" and "债权转让". The name says nothing about that role, so I am renaming it to FinancialPagerAdapter. This is a pure rename. The constructor, fields and titles stay as they are.

Being a rename, every reference has to move with it. In WCGFinancialActivity that means the field type, the constructor call and the comment that mentions the class. In DealIntroduceWebViewClient, the cast of vPager.getAdapter() also names the class. It matters because after introType 3 or 4 the client reloads page 0 or page 1 through that adapter. If that cast is missed, the build breaks, so I'll search the project for any other uses of the old name. No test needs new behavior. A successful compile plus the existing reload paths for both intro types confirm the rename.